In a networked game, if I press Back at the table and confirm leaving, the closing curtain starts. If the host sends a new stage while that curtain is still closing, the client never reaches the title screen. Leaving the table should always end on the title, even when a stage message arrives mid-transition, so players are never stuck on a dead table.

The test setup shows the flow. The client joins from the hosts tab and the host deals until `levelState.stageIndex` is at least 2 and `phase` is 0. The player then presses Back and confirms the dialog, and the table scene goes to state 22, which I take to be the closing curtain. A stage message that lands in that state is probably still handled as ordinary play. It likely rebuilds or advances the level state and interrupts the curtain, or overrides the scene change, so `bean.currentScene` never becomes 2. The fix is probably on the receiving side of the table scene. Once the player has chosen to leave and the curtain is closing, incoming stage messages should be ignored or dropped rather than applied. That is less fragile than trying to make the curtain survive every possible state change, and it matches the intent: the player is leaving, so further game traffic does not matter. The exact handler still needs a look.

The regression test has to reproduce the timing exactly. It waits until the table state is 22, then builds a type-4 message through `MessageFactory.create`, sets `targetId` 2 and a stage from `host.stage(1, 3)`, and sends it over `room.gameState`. It then asserts that the title scene (2) is reached. Other message types arriving during the curtain may deserve the same treatment.